In SpeedTestFragment, one static value holds the id of the server currently shown, or a negative failure code such as -2 when offline or -3 after a failed fetch. It is named as if it were only an error code, and that misleads readers of the fragment, the view model, the server list and the tests. The value should get a name that says it is the current server id. Behaviour must stay exactly the same.

The field lastErrorCode and the getErrorCodeValue/setErrorCodeValue accessors are mostly used as a server id. observeViewModel sets it from the selected server's parsed id, ServerListActivity passes it to ServerListAdapter to mark the chosen row, and SpeedViewModel compares a server's id with it before calling testSpeed. Only handleTestFailure writes a negative code into it, and the -3 check in onResume reads that code back. The comments already explain it as "the current server id, or -2 while offline", so the name is the mismatch. I rename it to currentServerId, with getCurrentServerId/setCurrentServerId, and leave the logic alone. Splitting it into two fields would change how the -3 retry path and the equality checks behave, and I don't want that here.

Every caller has to move in the same step: SpeedViewModel, ServerListActivity, AnalyticsReporter's argument, AppHarness's reset to 0, MainScreenTest, and this test class. I still need to search the project for any other uses. In this class the waits stay the same: greater than 0 once a server is picked, -3 after the unreachable API, and 1 once "Far Net Linz" is picked.